The comments in DataBinderMapperImpl give the wrong reason for skipping a module. They say a mapper is skipped when the module's code is not in the build yet. The real case is a module that has no mapper class at all, such as imgedit and picselect. The comments should say so, so readers are not misled.

DataBinderMapperImpl extends MergedDataBinderMapper. For each module that owns data-binding layouts it loads a mapper by class name. It calls Class.forName and the no-arg constructor, then addMapper. Any ReflectiveOperationException or LinkageError is caught and ignored. Both the class Javadoc and the comment in the catch block say the failure means the module is "not in the build". That reads as a temporary state. The skip really covers modules that are built but have no mapper class, like imgedit and picselect. A maintainer could misread the silent catch as a bug, or expect it to go away once those modules are built.

I am only fixing the comments. The loading logic and exception handling stay as they are, so no other code needs to change and there is no behaviour for a test to check. I name imgedit and picselect directly so the reason for the skip is clear.